The band decoder can only read from a `BandSource`, yet it is itself a `CipherHandler`. So it cannot sit on top of another handler in a decoding chain. A stage that already yields raw band bytes through the handler interface has to be adapted before it can feed the decoder.

The decoder should accept any handler as its input. The interlaced/predictor path should also build its target rectangle with the size type the rectangle expects, so both filter-method branches keep decoding bands as they do now.

Today `BandDecoder` keeps a `BandSource` and hands it to a `PredictorFilter`, along with the row bytes computed for the band width, the band height, the bytes per pixel and the row width. When `(getFilterMethod() & 255) < 8`, it wraps that predictor in a `DecryptingPredictor` and calls `decrypt` on it. Otherwise it calls `decrypt` on the predictor directly. Both branches pass a `Rect` built from an empty `BlockOptions` and a `SampleRange(bandWidth, bandHeight)`. The decoder implements `CipherHandler` but demands a narrower type for its own input, and that mismatch is what blocks chaining.

I plan to widen the field and the constructor parameter to `CipherHandler` rather than add an adapter around `BandSource`. The handler interface is already the common currency here, and an adapter would just be one more wrapper for every caller. This only works if `PredictorFilter`'s constructor also accepts a `CipherHandler`, which still needs a look. The same goes for any caller that relies on `BandSource`-specific behaviour. In the below-8 branch I switch the wrapper to `InterlacedPredictor` and build the rectangle's size with `FloatSize` in both branches. This is probably what `Rect` expects now, so I will confirm that its constructor and `InterlacedPredictor`'s `decrypt` signature match. The comment explaining the branch should name the new wrapper.

Edge cases: filter method values are masked to 0–255, so the threshold of 8 splits them cleanly. The band dimensions are integers going into `FloatSize`, which is probably fine for realistic sizes. A test should feed the decoder a plain `CipherHandler` source and check that both branches, below 8 and 8 or above, produce the expected band bytes.